When the comment dialog is shown without buttons, it acts as a timed notice and closes itself after a second. If the user leaves the screen or the app goes to the background within that second, the app can crash. The notice should close quietly anyway.

When CommentDialogFragment has no buttons, it hides linearBtns and sets a minimum height on contentTxt. It then schedules a TimerTask that calls dismiss() 1000 ms later. That timer fires whatever the host's lifecycle state is. If the activity has saved its instance state by then, for example because the user pressed Home or rotated the device, dismiss() commits a fragment transaction after onSaveInstanceState. That throws an IllegalStateException. I will switch the call to dismissAllowingStateLoss(). Losing the dismissal record is harmless here, because the notice is meant to vanish anyway and nothing depends on restoring it.

Cancelling the timer in onStop, or checking isStateSaved first, could leave a stale notice on screen after the user returns, so I'm not doing that. The task still runs on the Timer's background thread. Dismissing from there probably needs a separate look, and so do a null host or an already-dismissed fragment. I'll also update the comment. A test should show the dialog, save the host's state, advance past 1000 ms, and confirm there is no crash and the dialog is gone.